The item-rendering code in this list adapter keeps a redundant second variable that only copies the row's view type before using it as the creator cache key. Clean this up so it is easier to read, with no change in behaviour, in step with similar tidying in the other adapters.

Right now, for rows past the header, the adapter decrements `position`, looks up the bean, and gets `type` from `getItemViewType(position)`. It then copies `type` into `datatype` and uses only `datatype` to get and put creators in `mIListItemCreators`. The copy adds nothing: `datatype` is never changed and always equals `type`. So I use `type` directly for the lookup, the put and the cached get, and drop `datatype`. I keep `type` rather than `datatype` because it is the name tied to `getItemViewType`. The creator is still built with `getCreatorByViewType(12, true)` and cached per type. That stays untouched because this is a pure cleanup.

The sibling adapters get the same treatment: dropping casts that the generic types already make unnecessary, the `Boolean.valueOf` boxing around `getNightMode()`, and the `postPosition` copy in NewsTopicAdapter. That last one compiles only if `position` is final or effectively final there, which still needs a look. A test should check that two calls with the same view type reuse one cached creator, and that row views come out as before.